In the tests, a screen can receive the server's work record answers before it has finished setting up and laying out. On a real phone, the first frame is drawn before the network answers. Tests that open a screen, directly or as the one started by the previous screen, should see that same order.

WorkBook currently opens a screen with Robolectric.buildActivity(screen, intent).setup().get(). It does this both in the opening helper and in the helper that opens the screen the previous one started last. While setup runs, the server side can probably already answer the screen's work record requests. So a test may check a screen whose data arrived before its first layout, which a real device would not do. I want one private helper that both paths use, so the two cannot drift apart. It builds and sets up the activity, calls settle on it, and returns it.

To hold the answers back, I am adding a small WorkAnswers.after in the servers package. It runs the opening while holding the lock on GeneralServer.STORE.work. This works only if the server's answer path takes that same monitor, which still needs a look. It also means settle must not wait on a work answer, or the test would deadlock. A test should pin down that a freshly opened screen has been laid out before its work data appears, and that the data arrives once opening returns.